The app's glucose messages, the banner legend and the read-only alarm screen currently use the user's own low/high alert limits whenever those are set. They should always use the clinical TBR/TAR range. The user's personal limits should only drive their own alerts, and the range shown should not shift when a user edits them.

Today getNoticeTbr and getNoticeTar read the notices model. If getGlucoseValueLower or getGlucoseValueUpper is greater than zero, they return that value converted through display(). Otherwise they fall back to getTbr or getTar. So whenever a user sets a personal alert limit, every caller of these getters quietly takes it as the range threshold. That includes the messages, the legend and the alarm screen, and it mixes two different concepts. The user's limits are already reachable through getNotices(). So the cleanest fix is to make these getters return the TBR/TAR straight away, with no fallback logic, and to document that.

I keep the method names and rewrite their bodies and Javadoc. The low one also bounds the top of the low-alert picker, so the picker and the alert editors probably still need a look. They should read their current values from getNotices() and not from these getters. A test should set a notice lower/upper value and check that getNoticeTbr and getNoticeTar still equal getTbr and getTar.